The comment-sort dropdown on the game comment screen is built on a popup class imported from an unclearly named package, `f.k.a.a`. Other screens, including game detail and order records, are being moved to the shared `CustomPopWindow` popup library. This screen should use that same library. The dropdown's behaviour must not change: same size, same anchor offset, no background dimming. Picking an entry, or picking the type already active, should close it as it does now. One popup library across screens is easier to maintain and lets the unclear dependency be dropped.

Today `GameCommentActivity` keeps its sort popup in a `CommentPopWindow` field from the `f.k.a.a` package. It builds the popup lazily in one builder chain: `setContentView`, `setSize` (a quarter of the screen width by WRAP_CONTENT), focusable, outside-touchable, `setBackgroundDim(false)`, touchable, `create()`, and then `showAsDropDown(typeTv, -50, 20, Gravity.BOTTOM)`, whose result is assigned straight to the field. The click handler calls `commentWindow.dismiss()` in two situations. It first checks `getPopupWindow().isShowing()` and dismisses. It also dismisses again in each of the three type branches when the chosen type equals `currentLoadType`, and then returns.

I'm moving this screen onto `CustomPopWindow` from the zhouwei library, the same class the game detail and order record screens now use. The mapping is mostly mechanical. The builder is `CustomPopWindow.PopupWindowBuilder`. `setContentView` becomes `setView`, `setSize` becomes `size`, and the dim flag becomes `enableBackgroundDark(false)`. `setFocusable`, `setOutsideTouchable`, `setTouchable` and `create()` keep their names. This library spells the close method `dissmiss`, so all four dismiss calls need renaming, or the code won't compile. `getPopupWindow().isShowing()` already exists on the new class, so that guard stays as it is.

I'm keeping the chained `showAsDropDown` assignment rather than splitting it the way `GameDetailInfoActivity` does. That only works if the library's `showAsDropDown(View, int, int, int)` returns the `CustomPopWindow` itself. I should confirm that in the library before relying on it, because a void return would break the assignment. The other screens also add `enableOutsideTouchableDissmiss(true)`. This file sets `setOutsideTouchable(true)` but does not request that, so I need to check the library's default to know whether an outside tap still closes the dropdown here.

The comment in the handler about setting the label and orange colour before the same-type check describes behaviour this migration doesn't touch, and that ordering stays. Other screens are migrating at the same time, so build files and any remaining references to the old popup package probably need a look once every screen has moved. To verify, I'd open the dropdown and check its width and position under the type label with no dimming. Picking each of the three types should close it and reload the list for a new type. Picking the current type should close it without a reload. I'd also reopen the dropdown after it closes, since the window is reused rather than rebuilt.